The LAN camera set-up screen has no test for its Wi-Fi step. The existing tests only check that the step notices the phone's Wi-Fi dropping and that the wait for the new camera in the server's list ends. Nothing checks what the user is offered when picking a network for the camera. The step should list the networks the phone can see, such as the home network and a neighbour's, and should leave out the access points the cameras broadcast themselves. This matters because a camera pointed at another camera's access point would never reach the LAN.

Today the phone test set-up only gives the phone a connected Wi-Fi network in ConnectivityManager. The WifiManager has only a blank default connection info and no scan results. So when SearchDeviceActivity reaches its Wi-Fi step, the network list it builds is probably empty, and there is nothing worth asserting about it. To test the listing, the shared PhoneTestSupport needs a phone joined to a home network and a scan with a few networks in range. It uses HomeNet, a Neighbour network, and a DXG-CAM-prefixed access point standing for the unconfigured LAN camera.

The new test in SearchDeviceActivityTest follows the same path a user takes. It waits until mDeviceList is not empty, which means a camera has been found, then clicks search_next to move to the Wi-Fi step. The list is filled after scanning, probably off the main thread, so I poll with StubEnvironment.await rather than checking once. I avoid asserting on the adapter's internals. Instead I read the wifi_item_tv_name TextView in each visible child of the ListView, which is what the user actually sees.

The poll waits until HomeNet appears. Once it does, the list is populated, and the test asserts that Neighbour is also there and that nothing containing "DXG-CAM" is. The camera check searches the joined string rather than testing for an exact name, because the display name could be trimmed or decorated and I don't want the filter check to depend on that. I reset the collected names on each pass, so a half-built list does not leave stale entries behind. Children missing the name view are skipped, which covers headers or other row types the list may hold.

I have to check that the set-up changes keep the existing tests passing. The connection info now points at the loopback address and reports a COMPLETED supplicant state. The Wi-Fi-drop test and the server-poll test probably don't depend on the earlier empty WifiManager, but that still needs a look. The test also needs new imports: assertFalse, ListView, TextView, ArrayList and List. The class comment should mention that the Wi-Fi step lists networks.